The Hilt base activity for the ingredient-list screen casts its generated component to an unrelated type, `RankingInfo`, before calling `injectDICContentIngrListActivity`. It also fetches the saved-state holder through an unclear method named `b()`. Injection should go through the activity's own injector interface, and the holder should be fetched by a readable, intended accessor.

Today `inject()` sets `injected` to true and then casts `generatedComponent()` to `RankingInfo` to call `injectDICContentIngrListActivity`. That type has nothing to do with this activity. Probably the cast either fails or works only by accident of what the component implements. In the saved-state setup, the holder comes from `componentManager.b()`, a name that says nothing. The right types are `DICContentIngrListActivity_GeneratedInjector` for the cast and `getSavedStateHandleHolder()` on the `ActivityComponentManager`. The sibling Hilt bases for EWG, SkinType, Allergy and Cosmedical have the same two faults, and several fragments and activities have the same wrong cast, so I'm fixing them all together.

I keep the existing flow. `injected` is still set before the call, and the `isInvalid()` check and the application check stay as they are. A test should start the activity under a Hilt application and confirm injection runs once without a `ClassCastException`.